The Scan tab binds the camera as soon as it is shown and never asks for the camera permission. On a fresh install, or once the user has refused, the preview just stays blank and nothing explains why. The tab should ask for camera access when it is entered and start the camera only after access is granted. If the user refuses, a dialog should explain that the camera is needed and lead to the app's settings. That dialog should go away once access is granted. Scanning is the main feature, so a silent black screen is a real dead end.

Right now scannerContent runs a LaunchedEffect keyed on selectorState.value that calls CameraBindingEffect straight away. Nothing checks or requests Manifest.permission.CAMERA first. Without the grant, binding cannot work, and the user gets no hint about what is wrong. I'll use accompanist's rememberPermissionState for the camera permission. A LaunchedEffect(Unit) calls launchPermissionRequest when the permission is not granted, and the binding effect only runs while permission.status.isGranted. The effect stays keyed on the selector so flipping the lens still rebinds. In the permission callback, a refusal calls ScannerUtils.showPermissionDialog with the allowCamera title and allowCameraMessage text from StringKeys. I reuse that existing helper instead of building a new dialog in Compose, and I take the Activity from LocalContext. Once the grant arrives, the binding effect dismisses ScannerUtils.settingsDialog first, so a dialog left over from an earlier refusal doesn't stay on screen.

The existing ScannerFragmentTest cases feed frames through the qrreader.camera.image property. They would now stall at the permission request, so the test needs a @Before that grants CAMERA on the Robolectric application. The @After also needs to dismiss any settingsDialog. That dialog is probably held statically by ScannerUtils, so one leftover could leak into the next test.

A new test denies the permission and launches MainActivity. After idling the looper it checks that the last requested permission is exactly CAMERA. It then answers the request with PERMISSION_DENIED through onRequestPermissionsResult and idles again. The latest shown dialog must be showing, must be the same object as ScannerUtils.settingsDialog, and must carry the allowCamera string as its title. That covers the request on entry, the refusal path and the dialog text.